The home screen offers no way to reach the product shop. Users can't open the product list from home, so the shop is effectively unreachable. A shop control on the home screen should open the product list, but only for users who are signed in.

Right now HomeActivity's setListeners is empty. Nothing on the home screen leads to ProductListActivity, so a user has no path into the shop even though the screen exists. The home layout needs a shop icon, imgShop, which the generated ActivityHomeBinding will expose as an AppCompatImageView. I'll register the activity itself as the click listener, the same way LoginActivity wires its views, and handle it in onClick by view id. I'll gate the navigation on Utility.checkUserSignedIn(this) rather than starting the shop unconditionally. A signed-out user then gets whatever that helper does (probably a prompt or a redirect to login) and not a shop that can't place orders.

The layout and binding have to gain imgShop. The shop test should start from HomeActivity with a signed-in user, click imgShop, and assert that the next started activity is ProductListActivity. It should then build the shop from that intent, so the real entry path is what gets pinned down.